The image viewer handles unreadable or undecodable files badly. When a file is too big, empty or not readable, the viewer shows a message but leaves the file open. When reading the file fails, or the picture cannot be decoded, the error goes only to the console. The file and stream are dropped without being closed, and the user gets no explanation on screen. The viewer should always release the file. It should also show a readable "Error in reading file" message in place of the picture, so the user knows what happened.

Today, when the size check finds the file larger than MAXSIZE or of zero size, or when canRead fails, ImageControl switches to TextMode, sets Text and calls display.setCurrent(this). It never closes fs. The catch block around the loading code prints "Catch Exp in Init" and sets fs and is to null, but it closes neither of them and tells the user nothing. In HardScale, when isOrg holds, it calls ScaleCopy and then reads CurImage.getHeight() and getWidth() unconditionally. If the decode left no image, that throws. The catch there only prints, clears PIC and runs the collector, and fs stays open.

I close fs just before each early TextMode message. In the Init catch I close is, wrapping that call in its own try so a second failure cannot escape. I close fs only when it is non-null, then clear CurImage and show the "Error in reading file... " text on this canvas. In HardScale I would rather not depend on the NullPointerException to notice a failed decode. So I branch on whether ScaleCopy succeeded: on success I set OrgHeight and OrgWidth, and otherwise I switch to TextMode with the same message. This needs ScaleCopy to report a boolean result, and I still need to check its signature and every caller. The HardScale catch also closes fs and nulls it.

Other files are being reworked the same way, with the stream closed on failure and the user returned to a usable screen. A test should feed in an oversized file, an empty file, an unreadable file and a corrupt image. For each, it should check that the error text is painted, that nothing is left open, and that opening a valid image afterwards still works.